Syncing with the server is incomplete. A page of pulled changes cannot be merged into the local records, so the sync step cannot bring the device up to date without clobbering edits still waiting to be pushed. Works the user has lost access to stay on the device. Photos cannot be uploaded. The signed-in user's name and role are not refreshed after a sync. Some callers also use different names for the pending-change lookup and the pull/push calls than the client has. Sync should merge server data, respect queued local edits, drop works the user can no longer reach, upload photos and refresh the account.

Today the client does three things for sync. hasPendingChange checks the pending rows for a table and id. pollWork sends GET /sync/pull with the cursor and returns the response map. pushChanges takes an ArrayList of operations and returns the results array. Nothing takes the pull response and writes it into the local store. The page code and the pull step ask for the pending lookup under other names. The syncer now calls upsertRecord when it stores an uploaded photo's response. So the fix is partly naming and partly new behaviour. I rename the three methods to isPendingLocally, pullChanges and pushOperations. pushOperations should accept any List, because callers build immutable lists. I also add thin isPending and awaitAvailability forwarders so the other call sites keep working without each copying the lookup.

The core piece is merging a pulled page, which comes in as {"changes": {table: [rows]}} plus a works_access list. For each row I need a uuid, and rows without one are skipped. A row whose table and uuid still has a queued local change is skipped, so the push sends the user's edit and a later pull returns the server's result. I would rather skip than merge field by field, because the queue already owns that row's truth. A missing or non-numeric revision counts as 0. A deleted_at value means the row is stored as deleted, not removed. I look up the existing record before upserting. The count I return is rows that were new or whose revision changed, which gives the caller a meaningful "something changed" signal. Non-map rows and non-list table values are skipped instead of failing the whole page.

After the merge comes the access purge. I go through every local work. If it is absent from works_access and has no queued change, I purge its rows and then the work itself. The pending guard matters, because a work created offline is not in works_access yet. One edge needs a look: when works_access is missing, the allowed set is empty and every non-pending work would be purged. I still need to confirm the server always sends that key on a pull page.

The record store needs its database, and the stream role's interface already declares getDatabase() returning an input endpoint. A Kotlin database property would collide with that at the JVM level, so its getter gets the JVM name recordDatabase. I also expose dao, source and json as plain accessors over the fields the constructor filled. That way store.source.source reaches the codec that parses stored JSON.

For the account refresh, me() calls GET /me and decodes its data object as UserInfo through the codec. A missing data key throws, which I accept because it means a malformed response. The session side can then store the user and publish it. uploadPhoto builds a multipart form: every non-null meta value becomes a field, and the file goes under "photo" as image/jpeg. It posts to /works/{work}/photos and runs through the same execute path, so failures surface the same way as in request. It is blocking, so the caller has to dispatch it to IO. While I am in the notification code, I make the nullable getSystemService result explicit with !!.

Tests should cover several cases. A pending row is left untouched. A new row and a revision bump each count once, and a row with the same revision counts zero. A row without a revision is stored at revision 0. deleted_at yields a deleted record. Works outside works_access are purged unless they have queued changes. For uploadPhoto, null meta values must be omitted from the form. Callers of the old names also need updating.